The splash screen's Volley request queue builds its disk cache on an unclear helper type, `j_2`, that is hard to follow and maintain. The cache should sit in an ordinary, clearly named directory under the app's cache storage, so the setup is readable and behaves predictably.

Right now the splash activity builds a private RequestQueue from a HurlStack-backed BasicNetwork and a DiskBasedCache. The cache directory comes from `new j_2(context)`, an unclear type whose meaning I can't tell from this file. DiskBasedCache takes a plain java.io.File for its root directory. So I'll pass a File built from context.getCacheDir() with a "volley" subfolder. That puts the cache in the platform-managed cache area, where the system can clear it under storage pressure, and it drops the import of `f.c.b.w.j_2`. I'll use java.io.File directly rather than writing another wrapper class, because that's all the constructor needs.

The nearby comment says this request opts out of caching, so this cache probably sees little use. Even so, the directory has to be valid. I'm fairly sure DiskBasedCache creates the directory itself in initialize(), but I'll confirm that. Other places that use `j_2` still need checking. A test should confirm the queue starts and the splash request completes with the cache rooted under getCacheDir().